Deleting images in the local image viewer misbehaves at the edges. Deleting the last image in the list, or the only remaining one, can leave the viewer pointing past the end or crash. Pressing delete again on an empty list does the same. After each delete the viewer should show a sensible neighbouring image, or an empty state.

Right now deleteCurrentImage reads imageList.get(currentPosition) without any check. It deletes the file, removes the entry, then decrements currentPosition and calls shiftPosition(true). Because the index is decremented first, shiftPosition(true) probably moves forward to the image that slid into the same slot. That works in the middle of the list. When the deleted image was the last one, though, currentPosition ends up equal to the new size, and moving forward from one below it probably goes out of range or wraps oddly. When the list becomes empty there is nothing to show at all. After that, currentPosition is stale, so a second delete calls get on an invalid index.

I'll return early when currentPosition is outside 0 to size − 1. When the list empties, I'll set currentPosition to -1, clear mainImageView and set positionText to "0/0". Otherwise, if currentPosition is still within the list, I keep the decrement-and-shift-forward path. If it has fallen off the end, I call shiftPosition(false), which probably steps back onto the new last image. I still need to confirm shiftPosition's bounds and wrapping logic. Tests should cover deleting the middle, last and only image, and a delete on an empty list.